In PSCLayoutView, the private helper that reapplies a stored scroll offset after load or rebuild is called `isHardwareLayerSafe`. That name has nothing to do with what the method does. The same wrong name turns up in several other view classes, each time on a method with a different job. Anyone reading `constructChildren()` or `load()` is misled about what happens there. A few local variables in the adapter and the sort helper also have unclear names. I want the names to match the behaviour, with runtime behaviour left exactly as it is, so the layout view is easier to maintain and review.

At present `constructChildren()` and `load()` each call `super` and then call `isHardwareLayerSafe()`. That method's own doc comment says it "Reapplies any stored scroll offset after load or rebuild", and its body checks whether `verticalOffset` or `horizontalOffset` is non-zero. Nothing in it concerns hardware layers or returns a safety answer. The name seems to be reused across classes. Elsewhere it creates an image view, a web view or a GL view, or notifies a pager adapter. So it tells a reader nothing. I'll rename it to `restoreScrollOffset`, which matches the doc comment, and update both call sites. I'm renaming rather than inlining because two lifecycle paths share the call.

While I'm in this file I'll fix two more misleading locals. In `onCreateViewHolder`, the inflated `View` is named `viewHolder` even though it is the item view passed into `UnitViewHolder`. Calling it `itemView` follows the RecyclerView convention and stops it being confused with the holder. In the sort helper, the loop variable `value` becomes `unit`, because it is a `PSCUnitView` that gets filtered on `getIncludeInLayout()`. These are purely lexical changes. The wrap check, the MATCH_PARENT choice on the cross axis, and the iterator removal stay exactly the same.

The method is private, so no outside callers can break. I still need to check that nothing reaches it by name through reflection. The animator code builds entries from method-name strings such as "animateDefaultIndex", so a grep for the old string across the project is worthwhile. The other view classes get matching, behaviour-specific renames in the same pass, so the confusing name does not survive anywhere. No new logic is added, so tests should confirm that behaviour is unchanged. After `load()` and after `constructChildren()`, a non-zero stored offset should still be reapplied, and a zero offset should still leave scroll untouched. Item views should keep their MATCH_PARENT cross-axis sizing when wrap is false.